The channel-to-item mapping in EpgRepository2 still builds catchup details with CatchupInfo. The rest of the project is being moved to clearer, consistent names for these types, and this call site needs to follow. Catchup behaviour must stay exactly the same, including how unrecognised catchup types are handled.

Right now, when a channel row becomes a ChannelItem, its catchupType string goes through CatchupType.valueOf inside runCatching. An unknown string throws, getOrNull turns that into null, and the channel simply has no catchup. A null catchupType also gives null, because the let never runs. The value built today is CatchupInfo, made from the type, entity.catchupDays and entity.catchupSource. Other files in the same effort give opaque names readable ones, for example SqlDatabase and SqlStatement, so the catchup holder now gets its proper name too.

The only edit is the constructor name, which becomes CatchupSettings. The arguments and the runCatching fallback stay as they are. The ChannelItem parameter type probably needs the same rename, so I should check that it agrees. A test should check three cases: a valid type such as a known CatchupType name gives a populated value with the days and source carried through, an unknown string gives null, and a null type gives null.